On the desktop, the root component reads the play page's layout and window kind from stored app preferences, keyed "player_style" and "player_window_type". This build has no setting that writes these keys, so the reads do nothing useful. The layout should be fixed to the plain pager and the default window kind, without going through preferences.

Right now `playerStyle` and `windowType` in `DefaultRootComponent` are getters. Each call goes to `AppPreferences.prefs()` and reads an int with a default of 0. No setting in this build chooses another style or window type, so those keys probably never hold anything but the default. Every access still goes through the preferences layer. That also ties this component to the `AppPreferences` shortcut package, which only these two reads need here. I plan to make both plain constant properties with the value 0. Then the `AppPreferences` import can go.

I could keep the preference reads and remove only the setting, but nothing writes them, and an empty lookup on each access adds nothing. The values the callers see stay 0, so the page should look the same. I will update the doc comments to say 0 is the plain pager and that the desktop does not adapt the window kind. I still need to check whether any other code writes these preference keys. A test should pin down that both properties read 0.